The floating notes window still pulls many of its collaborators from packages with unclear one- or two-letter names: the ad policy, the floating UI pieces, the background mapper, the icon types, the scheduler, the auth receiver and the window base classes. Its callbacks also return an unclear unit-like type instead of Kotlin's own `Unit` and function types. This makes the window hard to read and awkward to pair with Kotlin code. It should depend on those classes under their descriptive packages and use standard Kotlin callback types, with no change to what the window does.

The window imports most of its collaborators from unclear packages. `AdVisibilityPolicy` and `DefaultAdVisibilityPolicy` come from A7, `AutoHideTimer` and `FloatingWindowView` from G7, `NoteBackgroundMapper` from K7, `BackgroundCategory` from L7, and `Schedule` from Q3. The note icon types come from Y6, `PickerSheet` from l8, `AuthReceiver` from n7, `FloatingWindow` from q8, `FloatingView` from r8, the menu and stack timer from u7, and `NoteLayoutEngine` from y7. Every small helper that feeds a lambda slot returns `D_2` and ends with `return D_2.a`. These helpers are `showPopupAndReturn`, `applyReminderResult`, `applyNoteIcon`, `applyNoteBackground`, the two unlock handlers and `showPopupAndReturnAlt`. `showFeatureLimit` takes a `D9.a_2` callback. None of these names says what the thing is.

The classes behind those imports are moving to readable packages, so this window has to follow them. The floating widgets go under `app.floating.ui`, the base window and view under `app.floating`, and the auth receiver under the auth presentation package next to this one. The icon types go under `pelnenix`, and the rest get their own readable packages. The new `AuthReceiver` is built from `Function1<Boolean, Unit>` and `Function0<Unit>`. That settles the callback shape: the lambda passed to it near the biometric intent, and the `this::showPopupAndReturnAlt` method reference, must both produce `kotlin.Unit`. I'm therefore switching every `D_2` return to `Unit` returning `Unit.INSTANCE`, and typing the `showFeatureLimit` callback as `Function0<Unit>`.

I could keep a local unit-like type and adapt at each boundary. That would mean wrapping every lambda that crosses into code that takes Kotlin function types, such as `AuthReceiver` and the picker sheets. Using Kotlin's `Unit` directly lets method references line up with no glue. In Java the lambdas still have to end with an explicit `return Unit.INSTANCE`, and I'm keeping that in each branch. That includes the early return in `applyNoteIcon`, which refuses a pro icon pack for a non-pro user and shows the icon feature limit.

Edge cases stay as they are. `showFeatureLimit` still accepts a null callback, and the prompt then just closes. With a callback, the dismiss hook invokes it and returns `Unit.INSTANCE`. `applyReminderResult` clears the reminder only when the result is true. Because `showFeatureLimit` is an override, the interface that declares it has to change its parameter type in step, and so does any other implementer; that still needs a look. `FloatingWindowView` is also changing its surface: `isVisible` becomes `isShowing`, `setFormattedText` becomes `setMessage`, and `hideWithAnimation` becomes `hide`. Its base class becomes `FloatingView` and it now uses `SpringAnimation` from androidx. Any calls to those members from this window probably need renaming, and I'll check them. The G6, H6, J6 and z1 imports are not part of this move and stay as they are.

Beyond compiling, a few behaviours should be pinned down so the switch changes nothing. Choosing a pro icon pack while not pro should leave the note's icon id unchanged, hide the icon sheet and show the icon feature limit. A free pack should set the icon, refresh the note and post `NoteIconChangedEvent`. Choosing a background should post `NoteBackgroundChangedEvent` with the background's name. `showFeatureLimit` with a callback should run it exactly once when the prompt is dismissed.

For the auth path, a test should feed the new receiver each result code. `RESULT_OK` should run the click handler when one is set. `RESULT_CANCELED` should show the popup through `showPopupAndReturnAlt`. Any other code should reach the result callback with false and do nothing further.